The mutual fund stepper's shared parent binding now needs one more MotionLayout view from every subclass. The transaction stepper binding does not yet capture or pass that view, so it no longer fits the parent's contract. It should bind that view from its layout and hand it over, so the stepper builds and inflates correctly again.

Right now TrxStepperBinding calls mapBindings with a count of 10. It then passes the parent constructor the label text views and the root layout, which is the MotionLayout at bindings[0], and clears their tags before setRootTag and invalidateAll. MutualFundStepperBinding is gaining an extra trailing MotionLayout argument, and I'll take that view from slot 10. With 10 slots the highest valid index is 9, so reading bindings[10] would fail. The count has to become 11, one more than the highest index.

I'll cast the new slot to androidx.constraintlayout.motion.widget.MotionLayout, pass it last to match the parent's parameter order, and clear its tag like the others so that only the root carries the binding tag. Probably sViewsWithIds or the layout tags also need to map that view to index 10; I still need to check that. The other bindings, which extend different parent types, such as ProgressButtonBinding, EmptyStateBinding and InvestNowCardBinding, follow the same pattern of a larger slot count plus extra arguments. A test should inflate the layout and assert that the new view is non-null and that its tag is cleared.